The medal wall entry in the generated XML no longer builds now that the medal ids in UserMedalInfo are held as the protocol's unsigned wrapper type instead of a plain int. The block that emits the user's top-priority medal must compile again and behave as before.

Today the constructor gets the current UserMedalInfo from CavalierService. If it is not null and maxPriorityMedalId is greater than zero, it appends an extra element with id MedalWallKey, holding an img whose data is MedalWallKey/ plus the id, and a medalId tag. The check relies on maxPriorityMedalId being numeric. It is probably now a Uint32-style object, so the comparison with > no longer compiles. The other call site already takes intValue() of each medalIdList entry.

I'll convert with intValue() to match that call site and the int that getMedalIdUrl appears to take, rather than longValue(). The string concatenation still uses the object directly, so I need to confirm its toString prints the plain decimal id. Otherwise the data and mId attributes change. There are two edge cases. A null maxPriorityMedalId would now throw, since only currentUserMedalInfo is null-checked. An id above the int range would turn negative and skip the block. A test should check that a positive id emits the block with that id in both attributes, and that zero emits nothing.